The order list header breaks against the current order data model. It still reads the buyer's id through getId2() and the board status through getStatus3(). Other screens are moving to the renamed accessors, getUserId() for the buyer and getBoardStatus() for the board, so this adapter needs the same update. After that, tapping the buyer again opens that buyer's user page, and group-buy boards again show their open or failed status text.

Two places in OrderHeaderAdapter2 read the buyer. The avatar click listener and the name click listener both call Router.getInstance().toUserPage(buyer.getId2()), and each only starts it when the view's context is an Activity. Separately, getBoardStatusText takes data.getOrderList().getBoard(). If the board is non-null, it compares board.getStatus3() with ListOrderDetail.Board.BoardStatus.OPEN.get() and FAILURE.get() to pick between the un-group and failed-group strings. These accessor names no longer match the models the rest of the code uses. Sibling screens are already moving from getUid() and getNickname() to getId() and getName() on their buyer types, and from getItemType() and getItemId() to getSaleType() and getId(). So I'm renaming here rather than adding compatibility getters to the model, which would keep the old names alive.

The change is mechanical. I swap getId2() for getUserId() in both listeners and getStatus3() for getBoardStatus() in both comparisons. The Activity guard, the null check on the board and the status constants all stay as they are. I still need to look for other callers of getId2() and getStatus3() in the project and check that getUserId() returns the same id type toUserPage expects. A test should pin two things. Tapping the buyer routes to that buyer's id. OPEN and FAILURE boards map to their two strings, and any other status or a null board falls through to the method's existing default.